Book list items load their cover images through the cover loader's old loading entry point. The loader's public API is being moved to a display-style call, and the list holders must follow so that covers still appear for every book, whether it is freshly bound or refreshed.

BookItemHolder binds a book in two places. One path also fills sizeView from a formatted megabyte value and calls updateDownloadButton(false) to reuse the cached local book list. The other sets nameView and timeView and calls updateDownloadButton(true) to re-read it. Both ask coverLoader for the image with the same arguments: the book id as a string key, book.getIconUrl(), and the icon view. The loader is changing so that it exposes a display method in place of loadImage. These two holder call sites have to move to it, or they will no longer match the loader's API.

The arguments stay identical, so this is a rename at the call site. I keep the id-string key so cache lookups behave as before. Other callers of loadImage elsewhere in the project probably need the same update, and that still needs a look. A test should check that binding through either path puts the cover for the book's URL into icon, keyed by its id.